The leave-request dialog in the employee leave list misbehaves in three ways. A pending request sometimes opens without its Approve and Reject buttons, depending on which request was opened before it. Approving can send the wrong HOD and principal values, even the literal text "null", instead of what the approver ticked. Searching the list is case-sensitive in confusing ways: an upper-case employee id or mixed-case name often finds nothing. A pending request should always offer both actions, approval should send exactly the ticked boxes, and search by id or name should ignore case.

Right now the dialog's status switch sets the label and colour for each case. The old comment on the pending case says it leaves both buttons as the last opening of the dialog set them, so the other branches probably hide Approve and Reject, and nothing puts them back. Because the holder and its views are reused, a pending request opened after an approved or rejected one inherits hidden buttons. The fix is to make the "0" branch set both buttons to VISIBLE itself. I would rather not reset visibility before the switch, because I have not checked what each other branch is meant to show.

Approval has a different cause. The click handler checks that at least one of checkHod or checkPrincipal is ticked, but then sends the adapter-wide hod and principal fields. principal starts at "0", but hod starts null and only changes when a checkbox listener or the record sets it. Concatenating it gives the string "null". These fields are also shared across all rows, so they can hold values from another request. I will send the checkbox states of this dialog directly, "1" when checked and "0" otherwise, since those are what the user sees and what the guard already tests. The fields stay in place because other code may still set or read them, and I will shorten their comment to drop the remark about approve. One edge case: if the checkbox listeners do not keep the two boxes exclusive, both can be ticked and I will send "1" for both. I need to confirm that the server accepts that, or that the listeners prevent it.

In the filter, performFiltering runs on a worker thread but assigns mFilteredList directly. publishResults then assigns it again on the main thread. Meanwhile the adapter may read the list for getItemCount or binding while the worker has already swapped it. I will build the result in a local list and return it only through FilterResults, so only publishResults touches mFilteredList. An empty query still returns mArrayList itself, the same reference as before.

For matching, the id and name checks lower-case the stored value but compare it with the raw query. Any upper-case letter in the query made those checks fail. Lower-casing the query too fixes this. The existing upper-case name check and the exact, case-sensitive leave-type comparison stay as they are. The upper-case check becomes mostly redundant, but leaving it costs nothing and keeps leave-type behaviour unchanged.

No other file needs to change. LeaveAction keeps its signature; only the two string arguments it gets are different. I should still check whether publishResults casts filterResults.values correctly, which it probably does since the value type is the same.

Tests should pin down four things. Opening an approved request and then a pending one shows both buttons on the pending one. Approving with only the HOD box ticked sends "1" and "0", and never "null". Queries such as an upper-case id or a mixed-case name match the same rows as the lower-case query. An empty query restores the full list.